The chapter-loading code refers to the same things by different field names depending on which loader or callback it goes through. This makes the code hard to follow and easy to get wrong. The loaders should share one consistent set of names, with no change in behaviour.

ApiChapterBatch reaches the chapter API holder through callback.loader.chapterApi. It reads currentBook from there, falls back to loader.book when that is null, and calls saveUnsyncedChapter on it. DbChapterBatch and DbChapterCallback go through the same loader the same way. The sibling detail path uses different names for the same roles: preferOnline, fallbackBook, chaptersKey, mainHandler and chapterCallback on ChapterDetailsLoader, reached through a callback field called detailsLoader. I'm renaming fields to one vocabulary instead of adding aliases or wrappers, because aliases would leave two names in use. For the list loader, the API holder field becomes api, and ApiChapterBatch is updated to match. ChapterDetailsLoader keeps chapterApi.

This is purely a rename. Every reference to the renamed fields has to move in the same step or the build breaks, including other files that probably use them too. The null-currentBook fallback, the order of saves, and who closes the data source must stay exactly as they are. A test should confirm that the chapter list and the per-chapter details still come out unchanged, both when currentBook is null and when it is set.